The button lambda no longer builds because two references in it do not resolve. One is the card call that wraps the shared item card. The other is the declared type of the cached share icon. I want it to compile again and to keep drawing the same card and cached Filled.Share icon.

In the card branch, the lambda calls CardKt.Card with a layout modifier, false, null, ComposableSingletons.itemCard and the composer flags 3078 and 6. The share-icon branch reads ShareIconCache.cachedIcon into a local typed R0.e_2. It builds the icon with R0.d only when that local is null. Both names are probably out of step with what the neighbouring code declares now. The card composable CardKt exposes is probably GtaCard. The field cachedIcon, like the value the R0.d builder produces, is probably R0.e rather than R0.e_2. Other call sites are moving to the app's own names, such as the gymCanvas composable and the BuildingStats type, so this lambda needs to follow.

The least invasive fix is to rename just these two references and keep the arguments and flags as they are. Adding a cast or a wrapper would hide the mismatch instead of fixing it. I still need to check that GtaCard takes the same parameter order and default mask, so that 3078 and 6 still mean the same thing. I also need to check that the rest of the branch assigns the built icon back with the same R0.e type. A test should compile the file and then check that the card renders itemCard. It should also check that a second composition reuses the cached icon instead of building a new one.